The utility helpers in marketcore are hard to find because their names don't say what they do. ApkUtil holds general package work: installing, reading version names, and tracking installs in progress. DownloadStateUtil's getStateText returns the status label for the download button. PkgDao.insertUrl stores the URL a download came from. Callers such as ModAdapter and MyUpdateAdapter use these names throughout. We want clearer names for these helpers across the adapters, so the code is easier to follow, with no change in behaviour. Installs, button text, progress and stored URLs must all work exactly as they do today.

In ModAdapter today, the download button gets its label from DownloadStateUtil.getStateText, called with the context, status, task, two false flags, whether the URL is a zip, the apk name and the bean type. The progress comes from DownloadStateUtil.getProgress. Status 2 or 4 switches the button into its progress state. On click, if the file still exists, the code installs it through ApkUtil.install with the path and current package. When a URL is resolved in onUrl, onError or onInfo, the adapter starts DownloadHelper.download and records the URL with PkgDao.insertUrl. MyUpdateAdapter uses the same helpers, plus ApkUtil.getVersionName, ApkUtil.getInstallingMap and ApkUtil.installDownloaded.

Nothing here is broken. The problem is naming. "ApkUtil" is too narrow for what it does, since it also reads installed version names and keeps the map of installs in progress. "getStateText" is vague, and "insertUrl" says nothing about what the URL is for. I am renaming the helpers rather than adding wrappers next to the old names. Two sets of names would leave callers unsure which one to use, and the old names would stick around.

The new names are:
- PackageUtils, with installApk, installPackage, getVersionName and getInstallingPkgs
- DownloadStatusUtil, with getStatusDesc and getProgress
- PkgDao.saveDownloadUrl

In ModAdapter this means swapping the imports, keeping them in alphabetical order, and updating the call sites. The argument lists stay exactly as they are, including the false, false flags and bean.getType(). The status check for 2 and 4, the file-exists guard around the install, and the rule that a download still starts in onError all stay unchanged.

Edge cases are about keeping behaviour intact, not new logic:
- The renamed methods must keep their signatures and bodies. An install for a missing file must still do nothing.
- getInstallingPkgs must still be keyed by URL, because MyUpdateAdapter calls containsKey(task.getUrl()) on it.
- saveDownloadUrl must still store the URL under the apk name.
- The rename has to reach every caller in the project, not just these two adapters. That needs a project-wide search for ApkUtil, DownloadStateUtil and insertUrl, because any caller left behind will fail to compile.
- Reflection or string-based lookups of these classes probably don't exist, but I should still check.

For tests, there is no new behaviour to check, so the tests should confirm nothing changed:
- For a given status and task, the button text and progress should be the same as before.
- Clicking with a file that exists should trigger an install with the same path and package.
- Each of onUrl, onError and onInfo should both start the download and save the URL under the apk name.

A clean compile with no remaining references to the old names is the main check.